The item holder in CollectionAdapter has a misspelled field for the buy button: it is called "puyBtn" instead of a name that matches its purpose and its layout id btn_buy. The typo makes the adapter harder to read and search, and it sits awkwardly beside its sibling deleteBtn. Rename it to the correct spelling without changing how the list items look or behave.

In getView, the adapter fills a holder with the views of each row. The buy button comes from R.id.btn_buy, but the holder field is declared as puyBtn, which looks like a typo for "buy". The field is used in three places: where it is assigned from findViewById, where it is hidden with View.GONE when isCheck is true (the delete button is shown instead), and where its click listener is set so that tapping it opens the product detail page. I want the name to read as what it is, buyBtn, matching btn_buy and the neighbouring deleteBtn.

This is a pure rename. The field is private in the holder class, so nothing outside this file can reach it, and I can change the declaration and all three uses together with no effect elsewhere. The layout id, the visibility switch and the listener body all stay as they are. No new test is needed beyond the code compiling. A quick manual check still helps: the buy button shows in normal mode, is swapped for the delete button when isCheck is true, and still opens the detail page when tapped.